The Pit Stop 2 "done" callback class is file-private, so the live map screen code cannot construct it. Its refresh-key parameter is also typed nullable, while the shared state that callers hold is not. The class needs to be usable from the screen and to accept the shared state types without mismatch.

Right now PitStop2DoneAction is declared private. That restricts it to its own file, and the screen wiring that builds the Pit Stop 2 keyboard action probably lives elsewhere. Sibling callbacks like PitStop2AddressPicked, PassengerRequestOptionSelected and AddressSuggestionSelected have the same problem. Marking it internal keeps it module-scoped without putting it in the public API. The other mismatch is lastPassengerRouteRefreshKey. It is declared MutableState<String?>, but the state shared across these callbacks is MutableState<String>. Kotlin's MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I'll make the parameter non-nullable here, matching how the other callbacks are being aligned.

Inside the class, anything that writes null to this key, or checks it for null, needs a look. A reset should probably write an empty string instead. The construction site must also pass the non-nullable state. A compile of the screen wiring is the main check. A test could confirm that pressing done resets the refresh key to a non-null value.